The menu presentation classes don't work against the AppCompat menu framework. The presenter's refresh call, the builder calls it makes and the view contract all use names and types that don't line up with AppCompat's MenuPresenter, MenuView, MenuBuilder and MenuItemImpl. Menus and their presenters should plug directly into AppCompat's menu infrastructure, so they compile and behave like standard menus.

Right now AbstractMenuPresenter exposes a refresh method named updateChildren(boolean), and getMenuView calls it the first time it inflates the view. Inside, it calls menuBuilder.j() and menuBuilder.i(), whose names are unclear to me. From how they're used, they probably flag action items and return the visible items as an ArrayList of MenuItemImpl. The local MenuPresenter and MenuItemView interfaces stand alone, so AppCompat code can't treat these objects as its own presenters and views.

I'll make the local MenuPresenter extend AppCompat's MenuPresenter and MenuItemView extend MenuView. That means the presenter has to override updateMenuView(boolean) under that exact name, so I'm renaming updateChildren and the call in getMenuView along with it. Adding a second method and delegating between them would only leave two names for one operation. The builder calls become flagActionItems() and getVisibleItems(). I'm also importing MenuItemImpl and SubMenuBuilder from AppCompat. The same alignment affects related classes: MenuAdapter moves to setItemData and getExpandedItem(), and MenuDialogHelper switches to AlertDialog and ListMenuPresenter. I still need to check any other callers of updateChildren. A test should inflate the menu view and confirm that the children match the visible items in order, and that items which are skipped take no child slot.